The view-extension helpers that question fragments use go by several names for the same job. Visibility is set through `SHOW` in some places and `changeVisibilityWithAnim` in others. Activity back/event hooks appear as `runOnceX`, `onBackPressed` and `onActivityEvent`. Callers should use one consistent, readable name for each operation so that the fragments read alike and are easier to maintain.

QuestionFragment currently imports `SHOW` and `runOnceX` from tools.android.ui.view.extensions. In onCreate it calls `requireActivity() runOnceX { ... }` to clear `questionPageCallbacks.defaultAnswer`. Later it hides `locationComment_btn` with the infix `SHOW false`. Those names say little. `runOnceX` hides the fact that it registers a callback on the activity. `SHOW false` reads oddly. Sibling fragments do the same work under yet other names, so callers are inconsistent rather than anything being functionally wrong.

I rename the call sites to `setVisible` and `registerCallback` and keep the infix style here. That keeps the edit mechanical and leaves the calls' behaviour unchanged, provided the extensions are defined the same way. I still need to check that `setVisible` keeps whatever animation `SHOW` had. The same rename has to reach TextMessageQuestionFragment, IntroductionQuestionFragment, QuestionPageFragment, CommentsPresenter and OrderedChoicesFragment, and the extension definitions themselves. A test should confirm that the location button ends up hidden and that the callback still resets the default answer to null.